Callers of ViewFactory.getFactory().getAgentView still have to cast the result to the class they passed in, as HomeNewsAdapter does for HotNewsHome and HotNewsItemSmall. The cast is redundant noise that the compiler cannot check. The lookup should return the requested type directly so call sites stay clean and type-checked.

In getView, when convertView is null, HomeNewsAdapter asks ViewFactory for a prepared view of a given class. If none comes back, it inflates one through createView. The lookup apparently returns a general view type, because both branches cast it by hand: (HotNewsHome) for the hot-news header and (HotNewsItemSmall) for TYPE_NORMAL. Since the Class object is already passed in, the method can be made generic, something like <T> T getAgentView(Class<T>). The return type then follows from the argument, and the casts here can go.

The better fix is in the factory signature, not in keeping casts or adding a helper per adapter. Other callers of getAgentView probably carry the same casts and should be cleaned up too. I still need to check them and confirm they compile against the generic signature. The null fallback to createView stays as it is. A test should check that getAgentView returns either null or an instance of exactly the requested class, so an implicit cast cannot fail at runtime with a ClassCastException.